In BusquedaCategoriaPanel, double-clicking a category row opens its detail view through a private method named after clients, not categories. Several other search panels carry the same leftover naming. The names should match the entity each panel handles, so the code reads correctly and is easier to maintain.

BusquedaCategoriaPanel handles double-clicks on its results table in a mouse listener. It ignores any click count other than 2, reads the selected Categoria from the ListTableModel, and calls createShowClientPanel. That method clears the panel, sets a BorderLayout and shows the category's view. The name "Client" is probably left over from a client search panel used as a template. Nothing is broken, but the name is misleading. I'll rename the method to createShowCategoriaPanel and update the call inside the anonymous listener. Since it is private and called from only that one place, nothing outside the class is affected and the behaviour stays the same.

I want the naming consistent across the codebase rather than fixed in just this panel. So I'll rename the same methods in the FormaDePago, Impuesto, RangoDeFolios, ReglaImpuesto, Proveedor and Cuenta search panels. That includes the createClientSerchSection helpers, where I'll keep the existing "Serch" spelling to keep this a pure rename. I'll also rename busquedaClientesPanel in EditCategoriaPanel. No test changes behaviour here. A compile plus a manual double-click check will confirm the view still opens.